Running "mcg reload" after editing config.yml does not pick up the changes. For example, adding a world to always-day has no effect until the server restarts. Reload should re-read the file from disk and apply the new settings to every feature, so admins can tune the plugin live.

In the reload branch of the command handler, the plugin calls onLoadConfig(true) on the existing config object. It never rebuilds that object from config.yml, so the values already in memory are the ones that get re-applied. On top of that, the loop over features always calls f.onLoadConfig(false), which drops the reload flag the plugin itself received. Features therefore probably act as if this were first startup rather than a reload.

I'll fix this by replacing config with a fresh MCGPLuSFileConfiguration(this, "config.yml") just before onLoadConfig(true). I'll also pass bReload through to each feature. Creating a new configuration object matches how the file is read in the first place. Adding a separate reload method to the config class would be an extra code path to keep in sync. It still needs a check whether any feature keeps its own reference to the old config object, because such a feature would go on reading stale values. The test should start the server, edit always-day to include "world", run "mcg reload", tick, and assert that the world time becomes 3000.